The React Native side cannot show live classes yet. No native player view can be placed in a screen, and JS has no way to hand the native side the live account credentials. The app needs both: an embeddable player view, and a module JS can call to initialise the live service.

Today BookMarketPackage registers only the filter and reader view managers, plus a fixed set of native modules ending with RCTShareModule. JS can only reach native code through the packages the application registers. So even once the polyv player view manager and its manager module exist, the RN side cannot mount a PLVCorePlayerView or call initPLV until both are listed here.

The fix is to append PLVManagerModule to the native modules list and PLVCorePlayerView to the view managers, importing both from the polyv package. The existing registrations stay as they are. I could create a separate ReactPackage for polyv, but that would also mean wiring it into the application's package list. Keeping the registration in BookMarketPackage follows the way the other modules are already added.

The player embeds live-class activities through MainActivity's LocalActivityManager, so MainActivity has to create that manager and forward its lifecycle calls. Tests should confirm that the host resolves the module "PLVManagerModule" and the view manager "PLVCorePlayerView", and that createView for "PLVCorePlayerView" returns a PLVCorePlayerLayout.